The settings window, and the other frames too, use numbered names like label1 and label2 for their labels. A reader cannot tell which on-screen text each name belongs to. Each label should carry a name that says what it labels, so the layout code is easier to follow and change.

In the settings panel, label1 carries the prompt for choosing the email storage directory and sits above tfEmailDirectory. label2 heads the search-mode radio group. Both are locals, created through createLabel and added to pSettings straight away. Nothing else refers to them, so renaming them to lEmailDirectory and lSearchMode changes no behaviour or layout. The text, bounds and add order stay as they are. The new names follow the existing prefix style (tf for fields, b for buttons), so this is simply the l prefix for labels. I prefer that to dropping the variables and inlining the createLabel calls, because the named local reads better next to the field it describes.

The wider sweep matters more. The menu items in MainFrame are package-visible fields, and MainFrameTest clicks menuItem1 to menuItem3 directly, so those tests have to move to menuItemExit, menuItemCreateIndex and menuItemSettings in the same change. The CreateIndexFrame and MainFrame labels are locals, like these. Existing tests only need to compile and pass unchanged in behaviour.